Several test classes built on the shared stub-backed base each carry a private copy of the same helper that reads a TextView's text by id. Some tests borrow another test's copy through a static import. I want one shared way to read a view's text, usable from a root view or an activity, so the duplicates can go.

Right now HomeScreenTest and GrabOrderTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. StoreOrderDetailActivityTest has its own text(Activity, int). FlowOrderDetailActivityTest statically imports that one from StoreOrderDetailActivityTest, which ties two unrelated tests together. GrabOrderTest also passes offer.findViewById(android.R.id.content) just to get a root view. All of these subclass StubBackedTest, so the natural home is a pair of protected static overloads there. One takes a View root. The other takes an Activity and goes through getWindow().getDecorView() to reach the View form, so the lookup logic lives in one place.

Then I delete the private copies, drop the static import of text, and remove imports that go unused. Callers simplify to text(offer, id) and text(dialog.getView(), id). I need to watch for overload ambiguity: View and Activity are unrelated types, so the calls resolve cleanly. The existing tests already exercise every call site, so they should keep passing unchanged.